The task module's data model is out of step with the rest of the app. It still talks to the repository manager through unclear names (a type `h`, a method `a`), takes `BaseResponse` and the config manager from old packages, and cannot be supplied by dependency injection, so the task screens cannot be wired like the other modules. It also assumes an app config is always loaded. If the splash screen never managed to load one, asking for a video-ad reward can crash. The task model should build and inject like the other models, and a missing config should never crash a reward request.

Today `TaskModel` extends `BaseModel` but takes an `h` in its constructor and gets every API through `mRepositoryManager.a(TaskApi.class)`. What `h` and `a` mean is unclear from their names. The models I'm bringing in next to it, such as `CommonModel`, `UserModel` and `RewardVideoModel`, all take an `IRepositoryManager`, mark that constructor `@Inject`, and call `obtainRetrofitService`. This model imports `BaseResponse` from `commonsdk.http` and reads config through `ConfigManager.getInstance().getAppConfig()`. The others use `commonsdk.entity.BaseResponse` and `AppConfigManager.getInstance().getAppConfigInfo()`. So `TaskModel` works against types the rest of the project no longer shares. Without an injectable constructor, a task component has no way to provide it.

Most of the fix is mechanical. The constructor takes `IRepositoryManager` and gets `@Inject`, using `javax.inject.Inject`. Each of the six request methods switches to `obtainRetrofitService(TaskApi.class)`. The two imports move to the entity package and to `AppConfigManager`. I'm keeping every `TaskApi` call and its arguments exactly as they are. This is a rewiring, not a change in what gets sent. I considered adding a local helper like `UserModel`'s `api()` to cut the repetition. There are only six calls, though, and keeping each one explicit makes it easier to check that none of them changed.

The part that needs thought is `getVideoAdReward`. It currently calls `appConfig.getCsjAppId()` without checking `appConfig`. The new `SplashPresenter.getAppConfigInfo` only stores a config when the reply succeeds with a non-null result. On a failed reply or a network error it keeps whatever was held before and calls `loadConfigFail`, and startup continues anyway. If nothing was held before, `getAppConfigInfo()` probably returns null. That would make a reward request throw a NullPointerException before the request is even built. `SetOperatorActivity` already guards its read with `appConfig != null`, so I'll match that here. I'll add the null check to the existing condition so that both a missing config and a missing CSJ app id leave `appId` as the empty string. I'll also extend the comment to say so. The documented format, with a trailing empty third part when there is no CSJ app id, stays the same. A null `adId` or `advertMoney` is still written as the text null, as the doc comment says. The try/catch around the encryption step is unchanged, so that failure path behaves as it does now.

Other code has to move with this. The other models and `SetOperatorActivity` are moving to the same names: `IRepositoryManager`, `AppComponent`, `ArmsUtils`, `Preconditions`, and `getAppConfigInfo`. I still need to check that the task presenter and its Dagger component request `TaskModel` by injection rather than creating it by hand. I also need to check that every `TaskApi` return type refers to the entity-package `BaseResponse`. If any still uses the old `http` one, the signatures here won't line up.

For tests, I want a case where `AppConfigManager` holds no config. `getVideoAdReward` should then build the plaintext with an empty third part and not throw. A second case has a config whose CSJ app id is null, with the same result. A third has a set app id, which should appear as the third part. Beyond that, a simple check that the task component can inject `TaskModel` confirms the constructor wiring, and a mocked `IRepositoryManager` can confirm that each method asks for `TaskApi` and forwards its arguments unchanged.